The notifications checkbox test in SettingsActivityTest fetches the "label" shared preferences from the activity again on every read and write. The repeated lookups make the test noisy and harder to follow. It should read plainly while still checking the same behaviour.

Right now notificationsBoxStoresAndShowsTheSetting calls activity.getSharedPreferences("label", Context.MODE_PRIVATE) three separate times. Two calls check the stored "notifications" string after each click, and one writes "maybe" before the pause/resume cycle. The file name and the mode are repeated each time, which hides what the test is actually asserting. I'll fetch the preferences once at the top of the test, keep them in a local SharedPreferences variable, and use it for both the reads and the edit. That needs an import of android.content.SharedPreferences.

The test's meaning has to stay the same. It still checks that the box starts checked, that clicking it stores "false" and then "true", and that after "maybe" is committed and the controller pauses and resumes, the box shows as unchecked. Holding one reference relies on getSharedPreferences returning an object that reflects later commits for the same name and mode. Android probably caches that instance, so values written by the activity should still show up through my reference. No production code needs to change.